The bridge classes build their value sets through a helper whose class and method names are unclear (OooO0OO_2, OooOO0O, OooOOO0, OooO0OO). The bridges should use a clearly named builder and default value set, so readers can follow what each call does.

PlayAgainBridge, like the other bridge classes, turns the incoming SparseArray into a ValueSet by calling OooO0OO_2.OooOO0O(...).OooOOO0(). It then switches on intValue(-99999987), and only 122101 is handled. values() returns the static OooO0OO_2.OooO0OO. The names say nothing about intent. As I read it, the first call wraps the array in a builder, the second builds it, and the static field is a shared default set. I plan to use BundleKeys.from(...).build() and BundleKeys.DEFAULT_VALUE_SET from com.bykv.common.bridge.value.builder instead. That class probably exists already or arrives alongside this work, and I still need to confirm it.

This has to stay a pure rename. The switch, the null guard on controller, and the key -99999987 stay the same. The other bridges need the same import and call-site swap: DislikeCallbackBridge, ShakeViewListenerBridge, AdSlotBridge, RewardInteractionBridge and the rest. If any file keeps the old import, the build will tell me. A test should pin down three things: code 122101 still reaches the controller, other codes return null, and values() returns the same default set as before.